The generated view-binding classes, such as TopicItemPostListVideoBinding and the dialog and post-list bindings, call `ViewBindings.findChildViewById` with the id before the root view. That does not match the helper's parameter order, so the bindings can't build or look up their views. Binding should work again with unchanged behaviour.

Every `bind` method in these binding classes passes `(id, rootView)` to `ViewBindings.findChildViewById`. As I understand the helper, it takes the root view first and the id second. The swapped call probably fails to compile, so none of these bindings can resolve children like `lj_top_container`, `lj_video` or `lj_video_container`. The fix is to put `rootView` first at each call site. I won't add an overload that accepts the old order, because that would hide the mismatch and spread two conventions.

Everything else in each `bind` stays as it is. The `missingId` block, the order of checks, the casts to `XYVideoPlayer`, `RCRelativeLayout`, `Button` and the others, and the null checks that break out with the current `id` all keep their behaviour. So a layout missing both `lj_video` and `lj_video_container` still reports `lj_video`. `ScActivityCreateDynamicsBinding` has no casts and relies on the helper's inferred return type, which still needs to hold after the swap. I'll search the whole project for any remaining `findChildViewById(id, rootView)` calls in other bindings. A test should bind each layout and check that the expected views come back non-null, and that a layout lacking one id reports that id in the missing-view error.